The pregnancy checklist UI code carries compiler and static-analysis noise: redundant casts, magic numbers, needless temporaries and misleading local names. The command handler base class is part of that. The code should read cleanly and produce no warnings, with no change in behaviour.

In the command handler base class, execute finds the PregnancyChecklistView on the active page. It then casts the result of getComposite() to PregnancyChecklistComposite and stores it in a local only to call forceFocus(). The comment explains why: forcing focus moves it out of an editing widget before the command reads the model. forceFocus is defined on SWT's Control, so the cast adds nothing. Calling it directly on view.getComposite() is enough, and that leaves the PregnancyChecklistComposite import unused, so it goes too. Nothing else in the handler changes. The view lookup and the handle(event, view) call keep their current form.

This belongs to the same sweep as the sibling files. They drop IObservableValue casts, replace 24 and -1 with SWT.Modify, SWT.DEFAULT and IProgressMonitor.UNKNOWN, and rename the copy-pasted textEntry locals. A test should pin down that running a command still forces focus onto the composite before the handler reads the model, so in-progress edits still reach the model.